The nested model types in the FollowingArtistSocialActivityBlock fragment have odd suffixed names: ReactionRef, SocialProfile2 and Artist2. The sibling FollowingUserSocialActivityBlock types are also being renamed to drop their suffixes. The wanted outcome is plain Reaction, SocialProfile and Artist names, so that consumers and the adapters see consistent types across both blocks.

The main adapter for FollowingArtistSocialActivityBlock collects fields into local variables before it builds the block. Those variables are typed as List<FollowingArtistSocialActivityBlock.ReactionRef>, SocialProfile2 and Artist2. The nested adapters for Reaction, SocialProfile and Artist are already named without suffixes, yet they return the suffixed model types. It is unclear why the models got those names, and it makes the generated API awkward. The user-block adapters are getting the same cleanup: SocialProfile2 becomes SocialProfile and Reaction2 becomes Reaction.

Once the model classes are renamed, every reference has to follow. That covers the local variable types in this parent adapter, the Adapter<...> signatures, the fromJson return types, the constructor calls, the toJson parameters and the @see KDoc tags. A few comments still say ReactionRef or Artist2 and should probably be updated too. Parsing behaviour does not change: the __typename loop, rewind and fragment read stay as they are.

Any consumer code that imports the old names still needs a look. A test should round-trip a block response through fromJson and toJson and assert the renamed nested types.